The midlet's accessor names are confusing. Several have numeric suffixes (exit, cancel, back and OK commands). Others are generic: the menu image getter is just called image. The help screen is called a form even though it is a text box. Tests that drive the menus read badly and are hard to match against the screens. The accessors need clear, descriptive names, and the tests should keep covering the same menu behaviour under those names.

In AprsMidlet, the help screen is held in a TextBox field named helpForm and built by getHelpForm. Menu entries get their icon from getImage, and the exit command comes from getExitCommand1. The tests call similarly suffixed getters: getCancelCommand1, getBackCommand2 and getOkCommand3. The numbers carry no meaning, and "Form" is wrong for a TextBox. So I'm renaming the members to say what they are: helpTextBox/getHelpTextBox, getMenuImage, getExitCommand, getCancelCommand, getOkCommand and getHelpBackCommand. I'll also drop the redundant java.util qualifier on the Hashtable. I'm renaming rather than adding aliases, so there's only one name per thing.

The renames only change behaviour if I miss a reference. So the commandAction branch comparing against the help screen, the "  Help" menu case and the list construction all have to follow. So does every test caller: Host's config helper, the exit test, and the menu tests. In MenuJobsTest that means the cancel-on-config check, the wait-screen round trip that should land back on the help text box, and the help-back-to-menu test. Those tests should still pass unchanged in intent. Anything else calling the old getters probably still needs a look.